The driver app's chat socket is fragile in two ways. A single malformed or unexpected chat message from the server can throw while being parsed in the socket callback, instead of being logged and skipped. Also, when a socket that has already been replaced fails late, it marks the chat connection as closed and tears down the live one. Both should leave the current chat working.

Right now onMessage hands the raw text straight to moshi's WsChatMessage adapter. The adapter is polymorphic, and fromJson throws IOException for malformed JSON and JsonDataException for a missing or unknown label or a type mismatch. Nothing catches either one, so the exception leaves the OkHttp listener callback, which probably brings the socket down or crashes the thread. I'll wrap the parse, log both exception types under LOG_TAG with Timber.e, and treat the result as null. The existing message?.let already skips null, so a bad frame is just dropped. I catch these two types only, not Throwable, so real bugs still show up.

onFailure sets isConnectionOpened to false and runs the rest of its teardown for any socket. After a reconnect, an old socket can still report a failure, and that wrongly kills the new one. Comparing the webSocket argument with this.webSocket by identity and returning early when they differ fixes this. I'll check whether onClosed needs the same guard. Tests should feed invalid JSON and an unknown type label and expect no emission and no crash. They should also call onFailure with a stale socket and expect the connection state to stay the same.